Today the startup tests only cover the splash screen and its error-and-retry path. Nothing checks that a normal launch gets past the splash into the main screen and shows real content. I want a test proving the launcher reaches the main screen and that the news page shows the news text served by the stubbed backend.

The start test class already uses AppStart.launch to open the splash, AppStart.waitFor to poll a condition with a timeout, and it covers the failure path where the error text becomes visible after a retry. There is no happy-path test, so a regression that leaves the app stuck on the splash, or that reaches the main screen with an empty news page, would go unnoticed. I'll add a test that launches the splash and waits until it has started the next activity. Robolectric's shadowOf(splash).peekNextStartedActivity() is the natural signal, and I'm reusing the same 60-second bound the retry test uses. Then I follow that intent with AppStart.follow into SideMenuActivity.

On the main screen I read R.id.news_page_news_text and assert that it starts with "Nye krimier i maj". I use startsWith rather than equality so the test only pins down the start of the stubbed text. The actual text goes in the assertion message to make failures readable. This needs the shadowOf static import and the SideMenuActivity import. I probably need to check that follow and the stub data exist as I expect.